If the user saves a card on the card form and presses back before the store finishes, the async callbacks still run against the detached fragment. They can misbehave or crash, and the checkout screen the user returned to may not stay shown. Backing out mid-save should simply leave the checkout in place.

In CreditCardFragment, the two background tasks that store the card and check the payment do their work in onPostExecute. They branch on HelperShopifyBuy._isFault and then act on the fragment. Nothing checks whether the fragment is still attached. If the user taps save and immediately presses back, the fragment is popped, but its callback still fires. Probably it then touches the activity or views or navigates, which can crash or disturb the checkout screen the user just returned to. The simplest fix is to return early from both onPostExecute methods when isAdded() is false. Cancelling the tasks in onDestroy is another option, but it needs task references, and cancellation may not stop the store call itself. The guard covers both tasks with one line each.

In ShopJobsTest, I extend the declined-card test. It opens the credit card edit button, types a CSV, and presses save. It then calls activity.onBackPressed right away, waits for the checkout totals, and asserts that CheckoutFragment is still the shown fragment.